Four screens each carry their own near-identical handler for stream-socket events: the home rows screen, the home connect action, the serial screen and the serial streams action. Each one parses the message, treats only an "OPEN" handler as permission to play, disconnects otherwise, and clears requests on a server disconnect or an error. The copies have already drifted apart in small ways. Fixing or changing this logic now means editing four places. I want one shared handling of these events that every screen uses, so the rule stays consistent and each screen keeps its current behaviour and callbacks.

Today the home rows screen re-subscribes on every selection. It removes earlier observers from `viewLifecycleOwner`, then observes `socketEventData` with an inline `when`. For `OnMessage`, it parses the string into `PlayerAction` with Gson and checks whether `handler == "OPEN"`. If not, it calls `socket.disconnect()`, then calls `onConnected(opened)`. Parse failures go to `ViewUtils.logError`. `OnDisconnect` with `byServer == true` clears `viewModel.disposables` and calls `hideLoading()`. `OnError` clears the disposables unconditionally and also calls `hideLoading()`. The other three sites repeat this shape with different callbacks and different members. Some reach the socket through `viewModel.socket`, `viewModel.streamSocket` or `viewModel.socketManager`. The serial screen clears `playerDisposables` instead of `disposables`.

I'm moving the body into a shared observer in `app.home`. It takes the fragment, the open-result callback, the socket, a callback for server disconnect, a callback for error, and a trailing integer. The integer is 1 here, 0, 2 and 3 elsewhere. It probably tells the observer which view model members to disconnect and clear per screen. I still need to confirm that mapping matches each old site, especially the `playerDisposables` case. A plain lambda-taking helper can't reach those screen-specific members on its own, so the fragment and that selector come along. For this screen I pass `hideLoading()` for both the disconnect and the error paths, as before. That lets me drop the Gson, `PlayerAction` and `StreamSocketImpl` imports here. The `removeObservers` call stays, so observers still don't stack.

Edge cases a test should pin down. A message with handler "OPEN" calls back true without disconnecting. Any other handler disconnects first, then calls back false. Malformed JSON is logged and neither callback runs. `byServer` of false or null does nothing. An error always clears and fires the error callback. A connect event is ignored. I'd run these checks for each selector value.